In the score store, a task can be opened, but tapping the join control on its detail screen does nothing. The background step returns nothing, so no request ever reaches the server and the user gets no feedback. Joining should really call the backend for the signed-in user and show the server's answer as a toast. That answer may be a success message, a note that the task has already been taken, a past-deadline notice, or a signature error. Tasks should be joinable both from the row and from the row's join button.

Right now ScoreStoreDetailActivity's join flow runs an AsyncTask whose doInBackground returns null. onPostExecute then has nothing to show, so the join tap is a silent no-op. What's missing is the network call itself. GetDataImpl already provides conversionGift_virtual, which takes the conversion id, the username and a timestamp. I'll call it with conversion.id, UserInfoService.userinfo.getUsername() and System.currentTimeMillis(), and return its string so the existing onPostExecute can turn it into a toast. I'm not adding a separate request path. The import of GetDataImpl has to come along with this. I still need to check how onPostExecute parses the result and whether the backend fake in tests answers this call.

The rules worth pinning down all live server-side. They are one join per user, no join after a task's end date, and rejection of a bad signature. The client should simply surface whatever message comes back. Edge cases: the same user joining the same task twice; an expired row, which the list labels "已过期" on its tv_in button and which should still reach the server and report the deadline message; and a different user joining a task someone else already took.

In ScoreStoreActivityTest I'll add a join helper that mirrors the existing conversion helper. It opens a task either by performItemClick on the row or by clicking the row's tv_in, builds ScoreStoreDetailActivity from the next started intent, and clicks tv_download_tip. Then it settles the backend and reads the latest toast. The test signs in as one user, joins row 3 and then joins it again by button. Next it checks the expired row 2, switches users to join row 3, and finishes with an unknown user to check the signature error text.